The comment actions in this package, including LoadAction, LaunchAction and ResetAction, and related classes like SelectionCollector and BrowserScreenLambda, are written against types such as functions.NoArgAction, functions.ValueAction, runtime.StateHolder and lang.Unit. These don't line up with the Kotlin function interfaces and Compose state holders the callers work with, so the classes can't be used as the click callbacks and state delegates they are meant to be. They should type their fields, constructors and return values with the standard Kotlin and Compose types, with no change in what any action does.

LoadAction is one class that serves two comment actions. The constructor picks the id. The scope-first constructor sets id 1, and invoking it launches ArenaActions through CoroutineLauncher.launch with a null context and mask 3. The comment-first constructor sets id 0, which toggles the comment like. Both constructors take two holders of the same type, one for selection and one for flag, plus a value callback. The class implements functions.NoArgAction, its fields are runtime.StateHolder and functions.ValueAction, and invoke returns lang.Unit.INSTANCE. Those names probably don't resolve to the Kotlin and Compose types the surrounding composables hand in, so the class can't serve as a no-arg lambda or hold real MutableState delegates.

The fix is a type-level rename and nothing else. NoArgAction becomes kotlin.jvm.functions.Function0, ValueAction becomes Function1, StateHolder becomes androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE. I write these fully qualified instead of adding imports. That keeps the change confined to the type positions and the import block as it is, and it matches how the sibling classes are being updated. Field assignments, constructor parameter order, the switch on id and the launch call all stay as they are.

The same substitution has to land in LaunchAction, ResetAction, SelectionCollector and BrowserScreenLambda. Anything that builds these classes or casts remembered values, such as the cast to the no-arg type in BrowserScreenLambda, has to agree on the new types. BrowserScreenLambda also keeps runtime.MutableBooleanState fields, which I leave alone here. Further files outside this set probably still reference the old names and need a look. The rename does nothing about the existing hazard: both holders in each LoadAction constructor are now MutableState, so swapping selection and flag still compiles silently, and the two constructors still take their arguments in different orders.

A test should build LoadAction through each constructor and check several things. The id should come out as 1 or 0 as documented. Each MutableState argument should end up in the intended delegate field, $onSelectPost$delegate and $flag$delegate. Invoking the action should return kotlin.Unit.INSTANCE. For id 1, invoking should launch the ArenaActions coroutine on the captured scope.